The local list storage reader keeps the deserialized list in a variable called `diskRet`, and similar opaque names appear elsewhere, such as `distURL` for the last shown web URL. These names do not say what the values are, which makes the code harder to read and review. Rename them to describe their contents, with behaviour left exactly as it is.

In `getLatestKnownDataFromLocalFile`, `diskRet` holds whatever `readObject` returns, cast to `List<E>`. It is then checked for null or empty, its first element's exact class is compared with `elementClass`, and it is returned. The name reads as "disk return", which says nothing about the value's role. I am renaming it to `storedData`, which says it is the list previously persisted under `serializedFname`. In the web URL helper, `distURL` is really the last shown URL read from `PREF_LAST_WEB_URL_SHOW`, so `lastShownUrl` fits. I am not touching anything else here. That includes the existing comments about empty lists reading as null and only the first element being checked: the comments stay and the logic does not change.

Because these are local variables, each rename stays within one method body and no caller or signature is affected. I need to replace every use in each method so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing. If any test exercises the null, empty and wrong-class paths, it should keep passing unchanged.